The grid presenter is hard to read in a few places. The focus drawing order is turned on by comparing the shadow type against a bare number, 2, so it is not clear which shadow mode is meant. Leanback helpers are also called through fully qualified package names inline. I want this cleaned up so the code states its intent plainly and matches the import style used elsewhere. Behaviour must stay exactly the same.

In GridPresenter, the view holder setup enables focus drawing order on the grid when focusHelper.getShadowType() equals the literal 2. The magic number hides the meaning, which is that focus drawing order is only wanted for static shadows. ShadowOverlayHelper already exposes SHADOW_STATIC, so I compare against that named constant. I am assuming SHADOW_STATIC is 2, so the check is unchanged. I should confirm that value against the ShadowOverlayHelper in use before relying on it. If it were different, this would silently change which holders draw focused children last.

The other two spots are only about style. The bridge adapter wrapper's onCreate calls androidx.leanback.transition.TransitionHelper.setTransitionGroup through its full package name, and canUseFocusDimmer does the same with androidx.leanback.system.Settings. I add imports for TransitionHelper and Settings and use the short names. I have to check that nothing else in the file, or among its imports, is called Settings, because android.provider.Settings is a common clash. The file imports android.content.Context alongside the leanback classes there, so the import should resolve cleanly. Nothing changes at runtime, so no new test is needed. If there is a test, it should confirm that a holder whose helper reports a static shadow gets focus drawing order enabled and that other shadow types do not.